On a device with no app able to open market: links, tapping the "more apps" button on the readmenow screen crashes the live wallpaper with an unhandled exception. Tapping it should do nothing quietly in that case, so that the screen stays usable and the app stays running.

In readmenow, the click listener builds an ACTION_VIEW intent for a market://search URI and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The same pattern sits in the weather info screen and in the main activity of the video ring part, and those get the same treatment. I want all three market buttons to behave alike.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave a short comment saying no app handles market: here. I could check resolveActivity first instead, but the catch is smaller and also covers the gap between checking and launching. I catch only that one exception so other failures still surface. A test should start the intent with no market handler present and check that the activity survives the tap. It should also check that a device with a store still opens the search.